The football matches list has two faults I want covered. First, when a row is reused for a match whose team has no crest, it can keep showing the previous team's crest instead of the generic one. A match should never appear with another club's badge. Second, when the first page loads but a later page fails, tapping retry on the error panel should carry on from the matches already shown. The full list should end up with each of the 14 matches exactly once, under the right dates, with nothing duplicated and nothing lost.

The football test already scrolls to row 12, waits for the second page and checks that the list holds 14 distinct matches with the last one on its date. That date-and-match walk is useful beyond the one test. I pull it into a private helper that asserts 14 entries, all unique, and returns the list. The existing test then checks only the last entry, and other tests can reuse the same walk. The error test currently stops once the first page recovers and the error panel is hidden. I extend it. I stop the API again, scroll to row 12 to trigger the next page, and wait for the error panel to become visible. Then I restart the API, click erro_carregamento_tentar, and wait for more than 13 rows. The helper then pins down that the retry neither reloaded the first page on top of what was shown nor skipped anything. The paging and retry code in the fragment still needs a look to see which of those it does today.

For the crest, the radios adapter shows the likely fix. When there is no logo, the URL is cleared, so a NetworkImageView on a recycled holder drops its old bitmap for the placeholder. The match adapter probably sets no URL for teams without a crest, and the fix there would clear the URL so the default image takes over. To test recycling deterministically, I don't rely on the RecyclerView's own reuse. I use Ui.rowHolder, which gives a detached holder bound to position 1 and laid out at a real width so Volley will load.

The test first waits until the visiting crest is a real bitmap, using Ui.loaded with R.drawable.escudo as the placeholder. Without that wait, the rebind would pass trivially. Then I bind the same holder to position 5. I assert that the visitor text is "Vitória" and that the image is R.drawable.escudo. Checking the name guards against binding the wrong row.